Several core classes have names that say nothing about what they do. The class that runs scene scripts and holds their variables is called Config. Text lookup lives on an image-loading class. The rectangle and window-frame helpers carry numbered names. These should be renamed across the codebase so readers can find things by purpose. Behaviour must stay exactly the same, and the new-game test must keep passing.

The class currently named Config is really the script interpreter's state. It holds currentScript and currentScriptId, reads 16-bit operands, and resolves text operands through readString. Its numbered variables are read and written from many places: LevelSelectScreen, MenuScreen, save/load in MainMenuScreen, and the test's checks on variable 10. Text lookup goes through ImageLoader.getText, even though it has nothing to do with images. I am renaming Config to Script and moving text access under GameData, which leaves callers unchanged apart from the name. Rect2 becomes Bounds and Canvas2 becomes WindowPainter in the same sweep. I am not redesigning the class or turning the singleton into an injected dependency. That would touch save/load, which replaces the instance wholesale with a new object and readFrom, and it would blur a rename into a behaviour change.

In NewGameTest only the references move. waitForMessage compares against GameData.getText. The refused-hard-option check compares text 191. The two branch tests assert that script variable 10 is 2 or 1, then wait for texts 405 or 404. Any leftover reference to the old names, in files I haven't opened yet, would fail to compile, so the build itself flags missed sites. The otherwise unchanged test then pins down that script state and text lookup behave as before.